The view-binding classes, ProductLayoutSkuImageBinding among them, look up child views through a helper from the `unnamed` package, which is not the standard library. Each does it with a different call shape. They should use the standard androidx.viewbinding lookup so that they are consistent and rely on a supported API.

Right now ProductLayoutSkuImageBinding's bind method resolves cb_select and iv_image with ViewFinder.findViewById(id, rootView) and casts the result to MaterialCheckBox and ShapeableImageView. If a lookup returns null, it breaks out of the missingId block. The sibling bindings use several ViewFinder variants, such as findOptionalView or findView. That spread suggests the helper is ad hoc. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I keep the explicit casts here, and the order in which ids are checked stays the same. That way the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

The imports change in every binding class, and other bindings beyond these probably need the same edit. After that I should check whether anything still references ViewFinder before deciding whether to drop it. A test should confirm that bind succeeds on a complete layout. It should also confirm that when cb_select is absent, the reported missing id is still cb_select.